The home screen crashes when the advertising request succeeds but the server sends no data object, or sends one without a launch-page (home image) ad list. The newbie-question check has a similar problem when the server replies without a Boolean. A successful but empty answer should be tolerated. The home screen should then stay up, and the stored "finished question" flag should keep its previous value instead of being overwritten or crashing.

In the advertising callback in HomeActivity1, onSuccess takes response.getData() and calls getArticleAdList, getHomeImageAdList and the other getters on it straight away. A null data object therefore throws on the first getter. A null homeImageAdList probably fails later, wherever the launch-page list is iterated or sized. I return early when data is null, because with no data object there is nothing for the callback to show. For the home image list I substitute an empty ArrayList. That is easier than guarding each later use, and downstream code can keep treating it as a normal list. I leave the article, video and detail-relation lists alone for now. Whether their uses also need guards still needs a look.

In fetchNewbieQuestion, response.getData() returns a Boolean, and putBoolean probably takes a primitive. A null would then throw on unboxing. I want a missing answer to keep the previously stored "isfinishquestion" value, the same way errors already do, so I skip the write when the value is null and update the doc comment to say so. SearchActivity gets the same null-to-empty treatment for its search results. Tests should cover three cases: a success with null data leaves the home screen running, a success with null homeImageAdList proceeds with an empty list, and a null Boolean leaves an earlier true or false in PreferenceStore unchanged.